The completion callback for a worker's future, and the app-state flag set after the schedule and snooze passes, use names that say nothing: an unclear future class with a one-letter field `d`, and a boolean called `app`. Anyone reading or changing this code has to guess what those names mean. I want them to carry readable, descriptive names, with no change in behaviour.

Case 8 in `RealmActionLambda` is the completion handler for a future wrapper. When the throwable is null, the inner `SettableFuture` must already be done, or the handler throws IllegalArgumentException("Failed requirement."). On a CancellationException it cancels the inner future with `true`. On any other error it passes on the cause, or the throwable itself when there is no cause. All of this reaches the inner future through the bare `d` field on an unclear type `m_2`. I type the captured object as `JobListenableFuture` and pull the inner future out once into a local `underlying`. That type probably keeps the field private, so I go through its `access$getUnderlying$p` accessor rather than reading the field directly. Reading it once also keeps the three branches consistent. The `ps.napAppState.app` flag becomes `secondFlag`. It is still set only after both passes, so an exception in either pass leaves it unset.

Every other reader or writer of the old field and flag names has to move in step. Related files are already swapping unclear types for `Palette.Swatch` and `SimpleArrayMap`, and I still need to check the rest of the project compiles against the new names. Tests should pin down three things. Completing with null on a future that is not done throws. A CancellationException cancels the inner future. Any other error surfaces its cause. A further test should show the flag stays false when either pass throws.